The database handler classes are full of methods that store a result in a local variable only to return it on the next line. Insert, delete and update calls, and the helpers that build selection strings, all follow this pattern. It adds noise and trips static-analysis warnings. The methods should return their values directly, with identical behaviour and return values, consistently across the handlers.

In the path handler, the insert method assigns the result of db.insert to newRowId and returns it. The delete and both update methods put the row count in count and return it. whereIdIs and whereTravelIdIs build a string into statement and return it. The sibling handlers for haunts, points, bike info, travel records, ride data and spots have the same redundant temporaries, so I'll clean them all up in one pass rather than fix one file and leave the warnings elsewhere. The fix is to return each expression directly.

I'm keeping the selection locals in delete and update, since they name the where clause passed to the database call and aren't simply returned. The expressions themselves stay exactly as they are, including the table names, the "null" nullColumnHack string and the null whereArgs. Only the temporaries go, so no caller's behaviour should change. The one spot that needs care is the bike-info phone-number builder: the escaping expression has to be carried into the return unchanged. A test should confirm that the where-builders still produce strings like "_id = 5" and "travelrecordid = 3", and that insert, update and delete still return the row id and counts from the database.